The object pool tracks whether a pooled item has been recycled through its own state-verifier type, which is separate from the shared release-state verifier the rest of the code uses. Pool recycling state should go through that shared release-state verifier instead, so that release tracking stays consistent in one place.

Right now `Poolable.getPoolState()` returns a `StateVerifier`. The pool's acquire path marks every handed-out object `setRecycled(false)`, and `release` marks it `setRecycled(true)`, only for objects that implement `Poolable`. I want `getPoolState()` to return `ReleaseStateVerifier` from `common` instead. That type gets a `setRecycled(boolean)` that just forwards to `setReleased`. This keeps the call sites in the pool unchanged apart from the variable type, and it avoids renaming calls to `setReleased` here. The acquire and release logic stays the same.

Every class that implements `Poolable` has to change its `getPoolState()` return type. Each also has to construct a `ReleaseStateVerifier`, probably through whatever factory that class exposes. I still need to check whether the old `StateVerifier` has other users before retiring it. A test should acquire a poolable object and check it reads as not released. It should then release it and check it reads as released, and reacquire it to confirm the flag is cleared again.